The web tests repeat the same setup by hand in several places. Computing a client system's SHA-1 hand-off signature, building the login page's formStr hash, blacklisting an account from 127.0.0.1, and wrapping an entity in a ParamsVo are each copied into LoginTest and its sibling test classes. The copies can drift apart, and each test carries its own extra imports and autowired managers. I want each of these routines written once, in a form every test can use, and I want the tests to read as the login steps they check. No test assertion should change.

In LoginTest's login test, the client hand-off signature is built inline. It fills an ArrayList with the base URL, "crm", cset, go and "apache", sorts it, and passes it to PassportHelper.getInstance().SHA1. The formStr is computed twice with MD5Utils.MD5 of MD5Utils.MD5 of the joined fields plus "sysLogin". Blacklisting builds a BlackRoster with the account and "127.0.0.1" and saves it through an autowired BlackRosterManager. Taking a user offline reuses one ParamsVo<UctUser> for both getList and editInfo. FilterTest keeps a private sign helper that does the same SHA-1 work. AccountTest has its own blacklisting block. PagesTest hand-builds a ParamsVo and a formStr. The same work is written three or four times over.

WebTestBase is already the parent of all these classes and already owns pass, register and loginRequest, so I put the shared routines there. clientSign(String...) copies the items into a list, sorts it and signs it, which is FilterTest's sign moved up and renamed. formStr(String...) joins its parts with no separator and applies the double MD5 with "sysLogin". vo(T) wraps an object in a ParamsVo. I also add blackRoster(name), backed by a BlackRosterManager autowired in the base. I could have left each test with small private helpers the way FilterTest had one, but that keeps the duplication spread across classes, and the base can hold all the imports these routines need.

Each helper has to produce exactly what the inline code produced. formStr joins with an empty separator, so formStr(cset, client, name, userPass) gives the same string as cset + client + name + userPass. The tampered case passes "tampered" where the client signature goes, as before. clientSign sorts a fresh copy, so the argument order does not matter, which matches the old Collections.addAll and sort. blackRoster must still set brAccount to the name and brIpaddress to "127.0.0.1". Otherwise the frozen-account checks in LoginTest and AccountTest would stop matching the request IP, so I will confirm its body keeps that address. For the offline user, getList now takes vo(user) and editInfo takes vo(stored) as two separate vos. Before, one vo had its obj swapped. Since only obj was ever set on it, the manager calls should see the same input.

Once LoginTest uses these helpers, its imports of PassportHelper, BlackRoster, BlackRosterManager, MD5Utils, ArrayList, Collections and List are no longer needed, and neither is its blackRosterManager field. ParamsVo is still imported in LoginTest and needs a check elsewhere in the file to see whether anything else still uses it. AccountTest drops its manager field, the Autowired import and its BlackRoster and ParamsVo imports. PagesTest drops MD5Utils and ParamsVo. FilterTest drops sign and its collection imports and calls clientSign. The base also gets a text helper that json can reuse.

No new test is needed. The proof is that every existing assertion still holds. These include the "系统检测到URL信息被篡改!" message for a tampered _client, "T" with go as msg for a correctly signed hand-off, "F" and no passport_tk cookie once the account is blacklisted, "用户已停用,请联系系统管理员!" for a disabled user, the frozen-account message in AccountTest, and FilterTest's redirect expectations. If any hash or signature differed even slightly, those checks would fail. That makes them a precise guard on the refactor.